In the lamp screens tests, the long-press gesture that opens the controls page is written out twice. One copy lives in the helper for a single lamp's cell. The other is pasted inline in the group white-balance test. Each copy dispatches touch down, runs the app, dispatches touch up a second later, and looks up the "CasaControls" fragment. The duplication makes the tests harder to keep consistent. The inline copy should share the gesture logic while the group test keeps its own expectations about what page comes back.

Right now `holdForControls` does two things at once. It performs the long press on `cell.rootView`: a DOWN event at `now`, `app.run(1)`, an UP event at `now + 1000`, and `app.run(1)` again. It then fetches the "CasaControls" fragment and asserts two things: the page is non-null, and its `source.getUnits().get(0)` equals `cell.unit`. The group test cannot reuse this helper because its `groupView` is a group cell. The first-unit assertion is specific to a single lamp cell and may not hold for a group. So the group test repeats the touch sequence and the fragment lookup by hand.

I plan to split the helper in two. A plain `hold(app, cell)` does the gesture and returns whatever `ControlsPage` is registered under "CasaControls", with no assertions. `holdForControls` becomes a thin wrapper: it calls `hold` and then keeps its existing `assertNotNull` and unit-equality checks. That leaves every current caller of `holdForControls` unchanged. The group test then calls `hold(app, groupView)` instead of its inline copy.

I considered adding a flag to `holdForControls` to skip the unit check. I prefer separating the gesture from the assertions, because each test can then state its own expectations. An edge case: `hold` may return null if no page opened. The group test dereferences `page.controls` right away, so it would still fail, just with a null-pointer error instead of an assertion message. That matches how it behaves today, since it currently never checks for null either. The existing tests, run unchanged, should pass exactly as before. This is a refactor, so no new test is needed.